The authentication service class has gathered small problems that make it harder to read and maintain. The SSO account key is a bare string copied into three logout paths. The upgrade flow keeps a pointless alias of the context and a misspelled version variable. The dialog background is a raw hex colour. exit() creates a throwaway Activity before casting. The logout receiver's action field is named as if it handled SMS. I want these cleaned up with no change in behaviour, so the next person can follow the logout and upgrade flows without tripping over them.

In PsAuthenServiceL, three logout completion paths do the same thing after calling callback.onFinished. If PsCheckEnvUtil.canSsoLogin(context) is true, they read the SSO username with LenovoIDSdkInnerDataCatche.getCommenData(context, "hasSsoLogin") and pass it to removeAccount. The key is typed out by hand each time, and a typo in any copy would quietly stop that path from removing the account. I'll have all three read a shared constant on LenovoIDSdkInnerDataCatche (SSO_LOGIN) instead. That constant has to hold exactly "hasSsoLogin". Otherwise values already stored under the old key can't be found, and that would be a real change in behaviour. I also need to check where the key is written and have that side use the same constant. WelcomeActivity builds its bundle with a literal "isShowWelcome" key, so I'll move it onto PsAuthenServiceL.SHOW_WELCOME in the same spirit. That constant's value must match whatever reads the bundle.

The upgrade init method copies its context into a final local, mContext, and then uses that alias in every nested Runnable, thread and install listener. The alias adds nothing beyond making context capturable. I'll use context directly throughout. On older Java source levels that only compiles if the context parameter is itself final, so I need to check the method signature. If it isn't final, the alias is what makes it compile, and I would mark the parameter final rather than keep the copy. The same method holds the target version "V4.1.15" in needUpagradeDestVersion. I'm renaming it to needUpgradeDestVersion everywhere it is used: the first comparePassportVersion check, the silent upgrade test, the retry loop, and the UpdateDialog construction. The string and every comparison against 1, -1 and -2 stay exactly as they are.

In UpdateDialog, the window background is new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll use it and add the android.graphics.Color import.

exit() currently does new Activity() and then immediately overwrites that reference with (Activity)logoutContext. Creating an Activity by hand is pointless, and it is something Android code should never do. Declaring a and casting in one step keeps the logic the same: finish() if logoutContext is non-null, otherwise fall into the existing else branch. The cast can still throw if logoutContext is not an Activity, but it could before too, and that is outside this cleanup. The LogoutReceiver field SMS_RECEIVED holds "android.intent.action.LENOVOUSER_STATUS", which has nothing to do with SMS. I'll rename it to ACTION_LENOVOUSER_STATUS and leave the value as is.

In PsPushHttpRequest, two places declare HttpResponse response and assign it on the next line. I'll fold each into one statement. The request is still executed and its status code read in the same order.

None of this should change what the code does at runtime, so tests should pin down that the behaviour stays put. After an SSO-capable logout, removeAccount should still receive the username stored under the same key. The upgrade decision should still turn on comparePassportVersion against "V4.1.15" with the same branches. exit() should finish the registered Activity, and with a null context it should take the else branch. LogoutReceiver should still react only to the LENOVOUSER_STATUS action. WelcomeActivity's bundle should still switch the welcome screen off.